The application's dependency component no longer fits the rest of the project. It still pulls factories and types from older packages (configservice, coremodule, devicetime, json, storage) that the other modules have moved away from. It builds the preferences migration set through an unclear helper, and its overrides no longer match the method names the AppServices base declares. Because of this the component does not build against the current code. I want it wired to the current provider classes and the standard Dagger set builder, with the same objects, order and scoping as today, so the app starts with an unchanged dependency graph.

Today the constructor of ApplicationComponent assembles the whole graph by hand. It uses several factories from the older packages: configservice.AppServiceFactory, coremodule.StorageDirProvider and friends, devicetime.DeviceTimeRepositoryFactory and DeviceTimeListenerFactory, json.JsonSerializerFactory, and storage.CacheStoreFactory. The preferences migration set is built from an ArrayList of five providers plus Collections.emptyList(), handed to gp.g_2. Just before that, an emptySetFactory local is read from gp.g_2.c and never used.

Neighbouring classes have already moved to dagger.internal types. ServiceFactory in app.service.factory now implements dagger.internal.Factory of AppStateMetadataTrackerImpl, and ConfigServiceFactory takes dagger.internal.Provider arguments. The tracker now implements AppStateMetadataTracker instead of the old listener interface. So appServiceProvider has to become a provider of AppStateMetadataTracker built by ServiceFactory, and the other old-package factories listed above need their current counterparts. I keep each constructor's argument list exactly as it is. I still need to confirm that every replacement class takes the same arguments in the same order, because an order mismatch would compile silently wherever the parameters are raw Provider types.

For the migration set I use dagger.internal.SetFactory.builder(5, 0) and chain the five addProvider calls in the current order before build(). That keeps the stated capacity of five and no collection providers, and it matches the DoubleCheck and DelegateFactory calls used everywhere else in this file. Keeping gp.g_2 would tie the component to a helper whose meaning is unclear. The unused emptySetFactory local goes away, and I reword the comment to say "no collection providers." One edge case needs a look: SetFactory deduplicates its results. If two of these providers ever returned equal objects, the set would hold fewer than five. I don't know whether gp.g_2 behaved the same way.

Names clash in two places. The JSON serializer now comes from app.networking.ServiceFactory, while the unqualified import ServiceFactory means the one in app.service.factory. Likewise cacheStoreFactory becomes an injection.SessionFactory, while app.billing.session.SessionFactory is the imported one used for deviceTimeListenerProvider. I write the non-imported one fully qualified in each case rather than juggling imports. I leave the field names alone, cacheStoreFactory and appServiceProvider included, so nothing else in the constructor shifts. StorageCacheProvider2 takes the place of StorageDirProvider and is still fed environmentInfoProvider. The ArrayList, Collections, JsonSerializerFactory and CacheStoreFactory imports then become dead and are dropped.

The overrides have to follow whatever AppServices declares now. @Override will reject any name that doesn't match, and that is the real check here. So getAnalyticsTracker becomes getAccountStore, getLifecycleProvider becomes getAdsService, getIoScope becomes getCoroutineContext, getIoDispatcher becomes getIoScope, and so on down to getDispatchers. Some of these names read oddly against their return types, but return types and bodies stay as they are. Because getIoScope and getMainScope keep existing under new meanings, I have to look at every caller of the old names. A caller expecting a scope could now get a dispatcher, and only a type error would reveal it. The comment in getEventBus that points at getIoScope must now point at getCoroutineContext.

A test should build the component and check the following. getStorage returns the same JsonSerializer instance on repeated calls, since it is double-checked. getCoroutineContext and getEventBus return a new scope on each call. getDispatchers hands back the limited dispatcher. appServiceProvider yields an AppStateMetadataTrackerImpl. The migration set passed to VersionedPreferencesProvider contains the five expected entries.